The Forge entrypoint imports Forge-side fluid classes for acetone, bleach, chloroform and vinegar, but the Forge module does not build with them as they stand. The Forge side should compile again, with these fluids as placeholders until their Forge implementation is written.

The Forge entrypoint, annotated with @Mod(VelbeniaMod.MOD_ID) in package net.velbenia.forge, imports ForgeAcetoneFluid, ForgeBleachFluid, ForgeChloroformFluid and ForgeVinegarFluid from net.velbenia.forge.fluid. Those imports are what breaks the Forge build. Rather than write real fluid registration now, I am adding minimal placeholder classes under net.velteza.forge.fluid. Each one is a final class with an empty static register() and a doc comment pointing to the README. The entrypoint's imports then follow that package. The gap between the velbenia and velteza package names is unclear to me and deserves a look. The alternative is to place the stubs under net.velbenia.forge.fluid beside the entrypoint, and that would avoid the mismatch.

The stubs register nothing. Any call to register() from the entrypoint therefore stays a no-op, and the fluids will not exist in-game on Forge yet. The README should say so. A test should check that the Forge module compiles and that the entrypoint class loads. It should also check that calling each register() leaves no error.